Restoring a saved screen through this base layout view crashes. The View superclass refuses a Bundle as its saved state, yet the Bundle is handed straight to it. Restoration should succeed, and the presenter and sub-views should still get the full bundle.

At present `onRestoreInstanceState(Bundle)` in `BaseRelativeLayoutView` hands the incoming Bundle to `super.onRestoreInstanceState`, then gives the same bundle to `mPresenter` and the sub-views. The View superclass expects its own saved-state type, not an arbitrary Parcelable. A Bundle does not qualify, so the super call throws before the presenter ever sees its data. The comment above that call claims the superclass restores its own state from the bundle, and that is wrong.

I could stop calling super altogether, but View's restore path probably does bookkeeping the framework relies on, so skipping it seems risky. Passing `AbsSavedState.EMPTY_STATE` is the value View accepts as "nothing of mine to restore", and the presenter and sub-views still read the real bundle. That needs one import and a corrected comment. I should check what the matching save method returns. A test should restore from a Bundle without crashing and confirm the presenter gets that bundle.